In list layout on the home screen, tapping the scroll-to-top button does not bring the list back to its first item. It should work the same way it already does in the default layout, so users can get back to the top of a long list.

Right now the click handler in ScreenContentLambda calls listState.d.scrollTo(0) directly and synchronously inside the Function0. My guess is that scrolling this list state is a suspending operation, so calling it straight from a plain click callback does not actually move the list. The class already holds a scope field of type B6.d_2 that onClick never uses. That is the natural host for this work. I'll launch on it with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and move the scroll into a small LoadStateJob that takes listState and runs inside the coroutine. Blocking the UI thread to wait for the scroll would be the wrong alternative. The class comment needs to say that the click launches the job.

Rapid repeated taps each launch a job. All of them scroll to index 0, so that should be harmless. The test should stay in the existing flow. First it keeps the current assertions for the default layout. Then it opens "Open more options", picks "List", scrolls the ScrollView down to the top of the child at index 6, taps "Scroll to top", and asserts that scrollY is 0.